The order confirmation screen tests only check that a coupon chosen for one shop ends up in the submitted orders. They miss two things users rely on. First, a note typed on the remark screen for the other shop should reach the backend with that shop's order. Second, if the first load of the temporary orders fails, tapping the error view to retry should give a screen that still works, including choosing a coupon and seeing the shop total update. Please cover both so they cannot break without anyone noticing.

The current happy-path test on BuyOrderTempNew opens the coupon screen for the second shop's group and taps the first "use" button on BuyUsefulCoupon. It passes the result back with receiveResult, waits for that shop's total to become "18.00", and checks the overall money text. It then submits and compares each shop's name and totalPrice from the backend's "buy" area. Nothing ever touches the remark flow. The only error path checked is a sold-out item, where the screen marks the item "已售完" and stays open. Nothing tests what happens when the tempOrders_sd_activity web service fails on the first load.

I want a second test that needs the same coupon-choosing steps, so I'll pull them into a private static helper that takes the order activity and a group index. The existing test then calls it with shop2, and the new test calls it with group 0. Copying the seven lines would be simpler, but two copies of the performClick, getNextStartedActivityForResult and receiveResult sequence would drift apart. The helper still checks coupons.isFinishing(), so each caller keeps that check.

For the remark, the other shop is 1 - shop2. I'll click buy_temporder_group_tv_remark on its group view and open BuyOrderRemark from the started intent. I'll set "下午送货" into buy_orderremark_et_remark, click the ok button and feed the result back. The submission check then adds the backend order's "remark" to each entry. The remark can be JSON null for the shop without one, so I'll guard with isJsonNull and use an empty string. The expected string becomes "城南粮油店67.00下午送货;百货商行18.00;". That also shows the remark lands on the grain shop and not on the shop that got the coupon.

For the failed first load, I'll log in as member "9". That member needs a usable coupon, so I'll deep-copy the third coupon in the fixture, give it couponId "509" and memberId "9", and append it. After adding item "201" to the cart, I'll keep the real route from wsRoute. Then I'll install a handler that returns null once, which I assume the client treats as a failure, and delegates to the real route after that. The route change is global to the test backend, so the real handler has to go back in a finally block. Otherwise later tests would see a broken service.

The new test gets to the order screen through BuyBuyCar: select the row, press settle, open BuyOrderTempNew from the next intent. Telling the error state apart from the loading state matters, because both live in wid_loaddata. I'll wait until that view is shown and its first child, probably the progress circle, is GONE, and only then click it to retry. Clicking while it is still loading would test nothing. After that I'll wait for the adapter to be non-null, choose a coupon for group 0, and wait for the total to reach "20.00". This probably catches state left over from the failed attempt, such as coupon data never being rebuilt or callbacks tied to a stale adapter.

Both flows depend on async work, so the checks on loading and on shop totals go through TestSupport.await, not a direct assert. The new test pins down three things. The error view appears without the spinner. A click on it reloads. A coupon picked after the retry changes the shop total. The extended test pins down that the remark reaches the backend for the right shop only, while the coupon and "used" flag checks stay the same.